In the chart view, the plotted points land in the wrong vertical place when the top and bottom padding differ. The y positions are offset by the bottom padding instead of the top padding. Points should sit correctly inside the padded drawing area whatever the padding values are.

Right now I compute `centerPoint`, `startPoint` and `endPoint` by turning a value into a fraction of `mSpace`. That fraction is mapped onto `height` so that 0 is at the top, and then the code adds `getPaddingBottom()`. Canvas y grows downward, so the offset that moves a point into the content area is the top padding. With equal padding the error is hidden. With unequal padding every point is shifted by the difference, and points near the maximum can end up inside the top padding or past the content edge.

The fix is to add `getPaddingTop()` in all three places. I keep the fraction and `height` arithmetic as it is, and I keep the `-1` sentinel for a missing previous or next value. I should check how `height` is derived, probably as the view height minus both paddings, so the range stays correct. A test should use asymmetric padding and check that the maximum value maps to the top padding and that the minimum value sits `height` below it.